When the background sync gets a response with an error flag, or the glossary or policy data is missing, all locally stored data is wiped anyway. That leaves the app with empty questions, glossary or policy screens. Each kind of stored data should be replaced only when this sync actually has new content of that kind. Otherwise the previously stored copy should stay available.

At the moment the response handler calls deleteAllPolicyRows, deleteAllGlossaryRows, deleteAllFeedbackRows and deleteAllDate before it has checked anything. It then inserts questions only when response.getBoolean("error") is false, and glossary rows only when glsaary_array is non-null. So an error response or a missing glossary array leaves those tables empty. insertPolicyData(text1) runs unconditionally, even when text1 is null. Any exception partway through is also bad, because the wipe has already happened by then.

I will move each delete so it sits right before the insert it pairs with, inside the same guard. The feedback delete goes inside the error-false branch, and the glossary delete goes inside the glsaary_array null check. The policy delete and insert sit under a text1 != null check. The date delete goes just before insertDate. I considered wrapping everything in a single transaction, but then one missing piece would still block the pieces that did arrive.

One gap remains. If getJSONArray("questions") throws after deleteAllFeedbackRows, that table is still left empty, and only a transaction would cover that case. I'll add a short comment stating the intent. Tests should check that each table keeps its old rows when its data is absent or the response reports an error, and is fully replaced when new data arrives.